Several music-related spots in the game screen call `SoundManager.getInstance()` as a bare statement and throw the result away. The code then uses static `SoundManager` methods. These stray calls make it hard to see which ones actually matter. The music code should be tidied so that only needed calls remain and the one necessary call is explained, with playback behaving exactly as before.

In the menu-state handler, the music toggle in the menu, and the in-game music toggle, a bare `SoundManager.getInstance()` sits right before `SoundManager.getPlayingSlot()`. Nothing uses its return value, and the calls that follow are static. `loadMusic()` makes the same call twice: once before loading "menu.mid" and again before "game.mid". My reading is that the first call in `loadMusic()` matters, because creating the instance probably sets up the sound tables that `loadSound` fills. If so, the later calls only touch an instance that already exists and add nothing. I still need to check inside `SoundManager` that `getInstance()` is idempotent after first creation and that `getPlayingSlot()` does not depend on anything a repeated call would reset.

I am keeping the first call in `loadMusic()` and adding a short comment saying why it is there, so nobody removes it later. I am dropping the second call in `loadMusic()` and the three calls before `getPlayingSlot()`. The tradeoff is that if the toggle paths could somehow run before `loadMusic()`, they would lose their lazy initialisation. That ordering needs checking. A test should confirm that both tracks load with the right ids, and that turning music on in the menu and in the game starts the right track only when it is not already playing.